Our binding classes and view models call notifyPropertyChanged with raw integers such as 354 for vm and 127 for fragment. If the set of bindable properties changes, these numbers stop matching their properties and refreshes quietly go to the wrong field. Each notification should follow its property by name.

In AllQuestionItemViewBinding, the setter that stores the view model sets dirty flag 0x1 and calls notifyPropertyChanged(354). The fragment setter sets flag 0x2 and calls notifyPropertyChanged(127). The ids are probably whatever the generated BR class held when they were copied. BR is regenerated from all @Bindable names, so adding a property anywhere can shift these values. The old literals would then point at some other property, and the compiler would not complain. I'll import com.melvatix.chpz.huo.BR and use BR.vm and BR.fragment.

I'm not hand-editing a local constant table or changing the dirty-flag bits. Those bits are private to the class and unaffected. The same literal pattern appears in other bindings and view models (2 for activity, 174 for item, 166 for invitationCode, 346 for url), so I'll sweep those too. A test should call each setter with a registered property-changed callback and check that the id it receives equals the matching BR field.